Entity collision and classification code uses opaque numbers and placeholder names: shape kinds 1/2/4, type codes like 2 or 10, and methods named getValue, getRadiusClass and onDetonate. Readers can't tell what anything means. Give these meaningful names so the collision rules read clearly, without changing behaviour.

Right now MovingUnit overrides getValue to return 0x16, getType to return a bare 2, and getRadiusClass to return a bare 4. Its onDetonate is really called when the unit touches terrain or water; the comment there talks about water contact and the sea floor, not an explosion. The base class's switch on the radius class branches on literal 1, 2 and 4, and these mean point, circle and box. Because MovingUnit extends Entity, which declares these methods abstract, I can't rename them here alone. The abstract declarations and every subclass override have to change together: Bunker, Building, Airplane, Orb, Turret and any others.

I'm renaming them to onTerrainHit, getFlags and getShape, and I'm swapping the literals for named type and shape constants on Entity. The return values stay numerically identical: the flags value stays 0x16, and TYPE_MOVING_UNIT is 2 and SHAPE_BOX is 4. So the behaviour is unchanged. The shape switch keeps its case 0 and its fallthrough that returns false. A test should check that every entity still reports the same type, flags and shape numbers as before, and that collision outcomes don't change.